The analytics model classes, such as FlowStartedDataFlow and its Name enum, mark their JSON keys and enum values with an annotation imported from `v9.b_2`. That name is unclear, and it is not obvious that Gson honours it. Event payloads should serialize and deserialize under the intended keys ("name", "instanceId", "configuration", and so on) and enum strings through a standard Gson annotation that anyone can recognise. This matters because the analytics backend depends on those exact strings. The wire format itself must stay as it is.

Right now every property of FlowStartedDataFlow, and every constant of its nested Name enum, carries `@b_2("…")` from `v9.b_2`. The strings match the property names ("name", "instanceId", "configuration") and the enum constant names ("VIZOnlyOnePageFlow", "NFCOnlyFlow", and the rest). Nothing in the code tells me what `b_2` is. If Gson does not recognise it, the strings do nothing. Gson then falls back to the Kotlin field and constant names, and that only gives the right output by coincidence. The intent is plainly Gson's `@SerializedName`. Using it directly makes the contract explicit and stops the keys depending on a name that means nothing to a reader.

I'll keep every string the same, so the JSON should not change. The Name enum's doc comment says the constant name, `value`, and the annotation string stay identical. I'll update its wording to say SerializedName. The constants keep their mixed case so all three still line up. `@Keep` stays on the class and the enum, so shrinking does not rename the fields. FlowFinishedDataFlow and its Status enum need the same treatment, as do FlowStartedData, FlowFinishedData, NfcFinishedData, SessionCreatedSdkData and the other models in nl.galtatia.analytics.models. I still need to search the rest of the project for any remaining `v9.b_2` imports, so the old annotation is not used anywhere.

A test should serialize a FlowStartedDataFlow with Gson. It should check that the keys are exactly "name", "instanceId" and "configuration", and that each Name constant is written as its annotated string. A round-trip test should parse those strings back into the same constants. The UUID field is not affected by the annotation change, so how it serializes depends on the Gson setup, which is worth a look. The same assertions for the Status enum in FlowFinishedDataFlow would pin down the whole family.